The view helpers gone, visible, showToast and logError are imported from several different places across the app: io.galvito.customer.common.extensions, ext, and extensions. This makes it unclear which one is the real helper. Every screen should import these helpers from a single shared location.

This activity, which handles booking details, still imports gone, logError, showToast and visible from io.galvito.customer.common.extensions. Other screens get gone, showToast and visible from app.ext. The shared helpers now live in app.ext, so I am pointing these four imports there. The other extension imports stay where they are: logScreen, replaceItemDecoration and scrollEvents. I am changing imports only and leaving call sites alone. The functions probably keep the same names and receiver types, so nothing else in the file should need to change.

One thing needs a look first. logError is the only helper here that none of the other migrated screens import from app.ext. I have to confirm it actually exists there with a matching signature. If it does not, the build will fail, so a compile of this module is the real test. I also need to check whether the old definitions in io.galvito.customer.common.extensions still have other callers before anyone deletes them.